The filter analytics event no longer matches the filter model. The price getters have become plain properties, and colour and size entries now expose their text as `title`. Until the analytics code follows, it won't compile, so the Catalogue/filterProducts event can't be sent.

ProductFilterAnalytics builds the Catalogue event on the filterProducts screen. It reads prices through getSelectedMinPrice() and getSelectedMaxPrice(), colour names through colourTitle, and size names through sizeTitle. The filter model has moved to Kotlin-style properties. The prices are now selectedMinPrice and selectedMaxPrice, and both colour and size entries carry a shared `title` field. LegacyFilterAnalytics gets the same price renames, and the network mapper gets renames of its own.

I'm limiting this to the renames. The property keys stay as they are: minPrice, maxPrice, colours, categories, sizes and brands, with ";" as the joiner. The dashboards depend on those keys, so the event has to look the same. I still need to check how the new price properties are typed. If they are nullable, toString() could now emit "null" where it used to emit a number. A test should build a filter with two colours and two sizes and assert that the emitted strings are the titles joined by ";", and that the price values match the selected bounds.